Proxies built by ProxyFactory return the method's return-type Class object from every call. A caller that casts or unboxes the result fails. Primitive-returning methods break too. Every proxied call should instead yield the natural default for its return type: null for objects, zero or false for primitives.

ReturnTypeHandler.invoke currently returns method.getReturnType() for every call. Void methods ignore the value, so they are fine. Anything else gets a Class object it never asked for. An object-returning method whose result is cast to, say, String throws ClassCastException. A method returning int or boolean fails when the proxy machinery tries to unbox a Class into the primitive. The existing comment already admits this. The fix is to return the type's default value. For non-primitives, and for void.class (which reports itself as primitive), I return null. For real primitives I want the zero value without listing eight cases by hand.

A neat trick is to create a one-element array of that primitive type with java.lang.reflect.Array.newInstance and read element 0. The JVM fills it with the proper default, and Array.get boxes it: Integer 0, Boolean false, Character '\0', and so on. Tests should check null from an object-returning method and null from a void method. They should also check that int, long, double, boolean and char methods return boxed zeros or false without throwing. Callers that relied on receiving the Class object probably need a look.